The bubble view controller's receiver registers and unregisters itself for the in-app offer broadcasts through an unclear helper, `aj`, whose methods are all called `a`. Other offer components now use the standard AndroidX local broadcast manager. This receiver should use it too, so its three actions still reach onReceive and go through the same channel as everything else.

Right now the constructor keeps the controller in a WeakReference and calls `aj.a(context).a(receiver, filter)` three times. Each call registers one IntentFilter, for "offerreleased", "closeoffer" and "activateoffer". Then `shutdown` calls `aj.a(context).a(this)` to remove the receiver. The senders I'm converting, such as the release states that broadcast "offerreleased" and the floating state, now go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. If this receiver stayed on a different manager, it would probably stop hearing those intents. So I'm switching to `LocalBroadcastManager.getInstance(context)`, with `registerReceiver` for each filter and `unregisterReceiver` in `shutdown`, the same shape the other receivers use.

I'm keeping one filter per action rather than merging them into one filter with three actions. I want to match the existing pattern, and a single `unregisterReceiver` call removes every registration for the receiver anyway. The import changes to the AndroidX class. The dependency still needs a check in the build file, along with any leftover uses of `aj`. A test should post each of the three actions through the local manager and confirm onReceive sees it. It should also confirm that nothing arrives after `shutdown`.